The Deezer and Spotify list view adapters start a lot of background threads: artwork loading, favorite-icon lookups, the initial list fill, album paging and the favorite toggle. Each of these threads is held in a local variable named `d`. The name says nothing, and in methods with several of these blocks it makes the code harder to read and search. I'd like the local variables to get a name that says what they hold. Behaviour must stay exactly the same. The same cleanup should go through the Spotify adapter so the two adapters stay consistent.

Today both adapters follow the same pattern in many places. They create a `Thread` in a local variable called `d`, either by wrapping a Runnable `r` or as an anonymous subclass that overrides `run`, and then call `d.start()`. In the Deezer adapter this happens in the artwork path, but only when `loadArtworkParallely()` is true; otherwise `r` goes to `schedule`. It also happens in the three favorite-icon lookups for `DeezerArtist`, `DeezerAlbum` and `DeezerTrack`. Each lookup calls the connector off the UI thread and then posts the icon back through `runOnUiThread`. The remaining uses are the first fill of the list, the recursive `queryForAlbums(chunk+1)` call when a chunk comes back with exactly 100 albums, and the favorite toggle that finishes with `updateUi()`. The Spotify adapter has the same set of sites plus one in `doExpansion`, with its album paging triggered at 50.

Nothing is broken. The problem is readability. A one-letter `d` does not suggest a thread, and it is hard to grep for. I'm choosing `thread` as the new name because it states plainly what the variable is.

I considered dropping the variable and writing `new Thread(...).start()` inline, which the code would certainly allow. I'm keeping the variable instead. It keeps the edit to a pure rename, it leaves the anonymous subclass bodies untouched, and it still gives a place to attach a name or a debugger later. Moving to an executor would be a larger behavioural change and is out of scope. The existing split between parallel threads and `schedule` stays as it is.

The edge case to check is shadowing. `thread` must not collide with any field, parameter or enclosing local of that name. Each variable is declared inside its own `if` block or method body, so the three favorite lookups reusing the same name in sibling blocks is fine, just as it was with `d`. Inside the anonymous classes, the bodies refer to things like `itemToShow`, `connector`, `chunk` and `isFavorite`, not to the outer variable, so nothing inside them resolves differently. I also have to catch every `d.start()` paired with a renamed declaration. A missed one would not compile, so the compiler will tell me.

Besides the Deezer adapter, the Spotify adapter gets the identical rename in its artwork, favorite, initial-load, paging and toggle sites, plus the `doExpansion` path further down. Other adapters may use the same idiom and probably deserve a look. No test needs behaviour changes. The existing checks just need to keep passing: thread-per-row artwork loading in parallel mode, the favorite icons updating on the UI thread, and the paging continuing at the same chunk sizes.